The DTO companion creators, including ListTenantsResponseDto's, expose their default serializer and proto adapter as Java-style getter functions, and each also hand-writes a serializer() method. Callers should reach these as Kotlin properties (defaultSerializer, protoAdapter) with no change in the encoding used.

Today the ListTenantsResponseDto companion implements MessageDto.Creator by overriding getDefaultSerializer() and getProtoAdapter(). It also declares its own serializer() that returns the nested Serializer, and getDefaultSerializer() delegates to it. The Creator contract is probably moving to properties, since the other DTO companions switch the same way. So this file must override defaultSerializer and protoAdapter as properties or it will not compile. I use custom get() accessors rather than stored initializers. That keeps the lookup lazy on each access, as the functions were, and avoids relying on companion initialization order. The lazy Base64 serializer stays as it is.

I drop the hand-written serializer() as well. The kotlinx.serialization plugin probably already supplies a companion serializer() that returns the Serializer named in the class's @Serializable annotation, so a manual one duplicates it. I still need to check that the annotation names Serializer here. A test should check that defaultSerializer yields the same encoding as before, that protoAdapter is ListTenantsResponse.ADAPTER, and that a JSON round trip still works.